The popup list calls in the music-list screens, including the `showAtLocation` call in `CrPlayActivity`, probably no longer compile cleanly against the current SDK. The build should succeed again, and the bottom music-list popup should still open exactly as it does today.

Right now the popup anchor goes straight from `findViewById(R.id.sleep_media_bottom_music_list)` into `listWindow.showAtLocation`. Newer SDKs declare `findViewById` as a generic `<T extends View> T`. `PopupWindow` also has two four-argument overloads: one takes a `View` parent and one takes an `IBinder` token. With an unconstrained generic argument, javac can infer `T` as a type that is both a View and an IBinder. That probably makes the call ambiguous and breaks the build.

The least intrusive fix is an explicit `(View)` cast at the call site. A type witness or a local `View` variable would also work, but the cast keeps each call a single line and changes nothing at runtime: same anchor, same gravity, same zero offsets. The same pattern exists in `MediaMainActivity`, `MediaMusicListActivity` and `SleepingActivity`, which anchors on `sleeping_end_relative_layout`, so those need the same cast. There is little to unit-test. The real check is that the module compiles and the popup still appears at the bottom with the background dimmed to 0.4.